Some names in FtEditor's startup and menu-building code no longer say what they hold. The File menu item bound to the "readFamilyDataFile" action is still called a GEDCOM reader, which misleads anyone who reads or edits the menu setup. The status-check scheduling also keeps a one-use local that adds nothing. I want these parts tidied so the names match the actions they wire up, with no change in what the menu or the polling does.

In the status-check setup, a StatusCheckTask is put into a local, scheduledStatusCheckTask, and used once, in the scheduleWithFixedDelay call. I can create the task inline in that call. The arguments stay 0, 1 and TimeUnit.SECONDS, so the first poll still runs at once and each later one still starts a second after the previous one ends. The comment about non-overlapping polls stays next to the call. The returned future still goes into statusCheckTaskFuture, and statusChecker is still set to scheduler.

In the menu builder, readGedcomFileMenu wraps actionMap.get("readFamilyDataFile"), so the variable name names the wrong format. I'll rename it to readFamilyDataFileMenu, both where it is declared and where it is added to fileMenu. I could rename the action key instead, but other code probably looks actions up by that string, so the Java local is the cheaper and safer change. The add order, which sets the menu order, stays as it is. writeGedcomFileMenu keeps its name because its action really is "writeGedcomFile". None of this changes behaviour, so no new test is needed. Compiling, plus a check that the File menu items still appear in the same order, should be enough.